The mobile-data prompts in VoicePlayer decide what to do by comparing the footer button event against bare numbers 1 and 11. That hides which choice is cancel and which is confirm, and breaks silently if the codes change. The checks should use the listener's named event codes, with no change in behaviour.

Two IDefaultFooterListener callbacks in VoicePlayer handle the wifi prompt. One is in the play-token path, where wifiPromptShown is cleared first. The other guards openChapter. In both, what == 1 calls resetAndNotify with the chapter's mBookId and mChapterId. What == 11 sets wifiPromptEnabled to false and goes on, either through requestPlayToken or through openChapter. Anything else falls to the else branch. The literals only work if they match whatever the footer dialog sends, and nothing in this class says so.

The listener interface probably already defines EVENT_CANCEL and EVENT_OK, so I compare against those instead of adding local constants that could drift from the dialog. Before switching, I need to check that EVENT_CANCEL is 1 and EVENT_OK is 11. Otherwise the branches would swap or fall through to else, and the change would stop being behaviour-neutral. Nothing else in the file needs to change. A test should fire each code at both callbacks and confirm that cancel resets and notifies, confirm disables the prompt and continues, and any other code still reaches the else branch.